The add-plate action in AddPlateFragment still reads its view model through the old accessor name `viewModel`, which has been renamed along with other screens' view-model members. Editing a plate and requesting an OTP should keep working and compile against the current fragment API.

Right now AddPlateAction calls `viewModel.editPlate` when `args.isEdit` is true. Otherwise it builds a GeneralRequestOtpBSH from `viewModel.mobile.value.normalizeMobileNumber()` and `viewModel.otpRequestKey`. The fragment's view-model property is being renamed to `viewModelAdd` as part of a wider rename, so these references no longer resolve. Other call sites are moving at the same time, such as `useCase` to `evriNexUseCase`, `selectedPlate` to `plateItem`, and the `getCar*` calls to `load*`. I only redirect the accessor and leave the logic alone. I'm not adding a compatibility alias, because that would leave two names for one object.

Behaviour stays the same. A missing plate id still sends an empty string instead of skipping the edit, and the mobile value is still normalized before it goes into the bottom sheet. I still need to check that every other `viewModel` reference in this file and in the fragment's helpers, like `hideKeyboardInFragment` and `controllerHolders`, is consistent with the rename. A test should confirm that edit mode calls `editPlate` with `""` for a null id, and that add mode shows the OTP sheet with the normalized mobile number and the request key.